In the multi-sheet Excel export helpers, the directory handle is named `xlsFile` while the actual spreadsheet file is `xlsFile2`. Readers mistake one for the other. The names should say which variable is the folder and which is the workbook file, with no change in behaviour.

Today the method cuts `filePath` at its last "/" into `realPath`. It wraps that in a `File` called `xlsFile`, creates the directory if it is missing, then builds `xlsFile2` for the real file, creates it if absent, and passes it to `Workbook.createWorkbook`. The suffix "2" hides which object is the workbook, and calling a directory `xlsFile` invites someone to write to the wrong one. I'll rename to `dirPath` and `dir` for the folder and keep `xlsFile` for the file itself. That way every later use, including `createWorkbook`, reads naturally.

This is purely a rename. The substring logic, the `mkdirs`/`createNewFile` calls and the comment noting that a path without "/" makes substring throw all stay as they are. The xlsx sibling, `ExcelMoreSheetXlsxUtil`, has the same naming and gets the same rename so both stay parallel. Existing tests should pass unchanged. A test worth keeping would write to a nested missing directory and confirm the file appears there.